The activity classes are hard to read. Parameters have meaningless names like `i`, and some calls carry casts that do nothing: an `(int)` cast on a layout resource passed to `setContentView`, and `(Object)` casts on the arguments to `Intrinsics.areEqual`. Please clean this file up to match the readability pass being done across the other activities. Behaviour must stay exactly the same, so later edits are less error-prone.

In this file, `findCachedViewById(int i)` lazily creates the `views` HashMap, looks the id up, and falls back to `findViewById`, storing the result. The single-letter `i` hides that it is a view id, so I'll rename it to `id`, matching the same helper in `MainActivity`. In `onCreate`, the `(int)` cast on `R.layout.activity_saved_games` is redundant because the resource constant is already an int. In the saved-games filter, the `(Object)` casts around `getGameId()` and `getGameInfo().getId()` are also unneeded, since `areEqual` takes Objects and the values convert on their own. Dropping these casts changes no overload resolution and no result.

None of this alters behaviour. The cache keeps its existing quirk: when a lookup returns null, that null is stored, but `get` returns null next time, so the view is looked up again. I'm not touching the lookup, the filter condition or the listeners. The same kind of cleanup goes into the sibling activities (`MainActivity`, `ActivityStats`) and `AppUtilsKt`, so naming stays consistent across them. For a test, the saved-games screen should still list only entries whose game id equals the current game's id.